The comments on the helper class a_2 describe where its short names and its superclass role came from, which does not help anyone reading the code. They should say plainly what each short name maps to and that CacheFileHelper extends this class.

Today the class Javadoc on a_2 lists the short helper names with their meanings: q for ViewBindings findChildViewById, A for launch, w for lifecycleScope, R for viewBinding, u for a bitmap's allocation size, e for bundleOf and K for throwOnFailure. It frames that list with remarks about how callers came to use those names. The comment on the protected constructor likewise explains how CacheFileHelper ended up as a subclass instead of just stating that it is one. Those remarks are noise. I keep all seven mappings exactly as they are and trim only the framing. I also keep the constructor note down to the one useful fact, that a_2 is the superclass of CacheFileHelper.

The constructor stays protected and nothing executable changes, so there is no behaviour to test beyond the build still compiling. No other files change alongside this one.